The link-opening interface has too many overlapping ways to open a server link: launch, two handleUri overloads and handleUriWithParams. All of them end up in the same deep-link launch. Callers pass the source event id as a String even though it is a UUID everywhere else, and the analytics map is built inside the interface. I want one clear way to open a link with its analytics source, carrying the event id as a UUID.

Today every convenience method on UriHandler forwards to launchDeepLink. launch passes no analytics data. handleUri with a map and handleUriWithParams pass the map through unchanged. The source-based handleUri builds a map holding KEY_SOURCE and, when present, KEY_SOURCE_EVENT_ID. That last overload takes sourceEventId as a String, so callers such as BannerClickAction convert their UUID with toString. That conversion is the real oddity. The id also lands in the analytics map as a String rather than the UUID the rest of the code uses. The extra overloads add nothing beyond launchDeepLink itself.

I'll drop the four wrappers and keep launchDeepLink and openUri as the surface. The map-building moves into a companion function, analyticsData(source, sourceEventId: UUID?). Callers then write launchDeepLink(activity, uri, UriHandler.analyticsData(...)). I'm keeping it a plain function rather than another overload so it can also be reused from ExternalUriService.openUri. A null event id must leave KEY_SOURCE_EVENT_ID out of the map entirely, not store null. Every caller of launch, handleUri and handleUriWithParams has to move to launchDeepLink. Navigation handlers that read KEY_SOURCE_EVENT_ID probably need a look, since the value is now a UUID. A test should check that analyticsData includes the source, and that it includes the id only when it is non-null.